When collection is started a second time on the sensor data storage, the previous periodic metric reporter is replaced but never stopped. Counters recorded before the restart can be lost instead of being reported, and the old reporter probably keeps running alongside the new one. Restarting collection should cleanly finish the old reporter so its data reaches the metrics log.

Right now `startCollecting` in `MetricsBasedSensorDataStorage` builds a new `PeriodicMetricReporterImpl` and assigns it to `mPeriodicMetricReporter`, overwriting whatever was there. The old instance is simply dropped. Anything it accumulated but has not yet flushed probably goes nowhere, and its periodic reporting likely stays alive with nothing holding a reference to it. The fix is to call `shutdown()` on the existing reporter before replacing it. I guard against null because the first call has no reporter yet. The method is already synchronized, like every other method, so record calls can't slip in between the shutdown and the reassignment. I'll extend the Javadoc so it says the old reporter is shut down first.

The test should create a storage and start it with a long interval (one hour), so no periodic flush happens during the test. Then it records a counter and starts collecting again. It asserts that the metrics log contains "BeforeRestart=1.0", which only shows up if the old reporter flushed when it was shut down. It ends by calling `shutDown` on the storage so the new reporter doesn't leak into other tests.